When the OpenVPN binary is copied out of the app's assets and the copy fails partway, the input and output streams are left open. The generated OpenVPN configuration also turns off OpenVPN's replay check, which we do not want. The copy should release its file handles on every path, and the config should keep OpenVPN's default replay handling.

The extraction opens the asset stream in a nested try and creates the FileOutputStream inside the outer try as a local. If a read or write throws, the IOException handler logs and sets result to false, but nothing closes either stream, so they leak until collected. To fix that, I'll declare os next to is, before the try, and close both quietly in a finally. The early return when the asset can't be opened also runs through that finally with os still null, so I need to check that IoUtils.closeQuietly ignores null. I'm not using try-with-resources because the streams are opened in two separate steps with their own error handling, and it is probably not usable at the project's minimum API level anyway.

In the config builder, I'll drop the "no-replay" line and leave the other directives as they are. The connect test should read the written config from getConfigPath and assert it does not contain "no-replay".